The engine and EGA module APIs that this container wires together have been renamed, and the container no longer compiles against them. Constructor parameters, the way the engine and EGA module singletons are registered and read, a config field, and the representative-login accessor all have new shapes. The container should build again and behave exactly as before: the same flags, the same data-request check, the same migration handler and onboarding setting, and the same order of setup. That order matters because modules may only read their config once the engine is configured.

Right now the container builds an EgaModule with runInDevMode = true and registers it through EgaModule.init. It then assigns an IBMHealthEngine straight to HealthEngine.instance, passing isEpaMigrationEnabled, isDataRequestFeatureEnabled, navigateToMigration and showOnboarding. It configures the engine with a ContainerHealthEngineConfig whose application field takes the Application, and then reads EgaModule.instance to init the EGA config. In the login path it calls isRepresentativeLogin() on the repository and then .set on the result. None of these names match the updated APIs. The EGA module now exposes getInstance() and Kotlin-style properties, as the userAcceptedMigration and isInTerminationMode assignments elsewhere show.

I am mapping each old name onto its new counterpart one for one. runInDevMode becomes handleConsentsSilently. isEpaMigrationEnabled becomes showConsentsEarly. The data-request Single moves to dataImportAllowed, createEpaMigrationHandler() moves to onTermsAccepted, and showOnboarding becomes showOnBoarding. The engine is registered through HealthEngine.setInstance. Every value stays as it is. I am not adding adapter shims, because that would leave two ways to reach the same singletons. I should still check that showConsentsEarly really means what isEpaMigrationEnabled meant, and the same for handleConsentsSilently and runInDevMode, rather than trusting the names.

The ordering must stay intact: EgaModule registered before engine construction, engine registered before configure, and modules initialised only after configure. EpaModule.instance keeps its current form; I probably need to confirm its API did not change too. A test should check three things. HealthEngine resolves to the engine that was built. EgaModule.getInstance() returns the same egaModule. The representative-login flag is set before login starts.